The all-matching screen calls library methods on EventBus, the adapter and the refresh layout by short, meaningless names: q, r1, o, P, u, T, j, t1, x1, i, W0 and h0. The class comment and inline comments repeat those names. Anyone who reads or changes this screen has to guess what each call does, such as which callback is pull-to-refresh and which is load-more. The calls should use the libraries' real method names so they match the rest of the app, and the comments should describe them by those names too. Behaviour must stay exactly as it is.

Today this activity talks to its libraries through opaque identifiers. On the adapter, j registers the iv_chat child-click id, t1 sets the child-click listener, x1 sets the item-click listener, and r1 and o receive the result list. On the refresh layout, i installs the OnRefreshLoadMoreListener, P takes a boolean, and u and T close out a load. The listener itself overrides W0 and h0. The close handler posts a CounterHolder through EventBus.getDefault().q. The logic is easy to follow: W0 sets page to 1, h0 increments it, and showUsers branches on page == 1. But every comment has to restate what the short names mean, and the class comment even names "the W0 callback" and "h0".

The cause is plain. The names don't say what the calls do, so the comments have grown into a glossary. The fix is to call the real API of the libraries in use: BaseQuickAdapter, the smart refresh layout and EventBus. From how each call is used, q is post. r1 replaces the data on page 1, so it is setNewInstance, and o appends, so it is addData. j is addChildClickViewIds, t1 is setOnItemChildClickListener, and x1 is setOnItemClickListener. On the refresh layout, i is setOnRefreshLoadMoreListener, P with the "at least 30 entries" flag is setEnableLoadMore, u is finishRefresh and T is finishLoadMore. W0 and h0 become onRefresh and onLoadMore. The other screens being converted the same way, the home, fans and plaza lists, use this same mapping, so keeping the vocabulary consistent across them matters.

I could instead keep the calls and write better comments, or wrap them in local helpers with readable names. Both leave the codebase naming one thing two ways. The helpers would also add indirection on a screen that is going through the same conversion everywhere. Renaming in place is the smallest change that removes the need for the glossary.

Nothing about behaviour should move. The page == 1 test stays, and so does the showContent/showEmpty choice for an empty first page. The threshold also stays at size() >= 30, tied to pageSize. So does the order of registering iv_chat before the child-click listener, which onChatClick relies on, and the order of finishRefresh before finishLoadMore. The comments then get rewritten to name the real methods. They still explain why the flag compares against 30 and why the registration order matters, because those points carry real meaning.

Elsewhere, the overrides must now match OnRefreshLoadMoreListener's actual method names. If the interface really declares onRefresh and onLoadMore, the old W0/h0 overrides could not have compiled against it. So this and the other converted screens have to switch together, and any remaining callers of the short names in files I haven't touched still need a look. There may also be places that use EventBus.f() rather than getDefault(), which should become getDefault().

For tests, I would pin down the observable paging behaviour. A first page with entries replaces the adapter contents and shows content, and an empty first page shows the empty state. A later page appends. A batch of 30 or more enables load-more, while one below 30 disables it, and both finish calls happen every time. Pull-to-refresh should reset page to 1, and load-more should advance it by one. The close button should finish the activity and post a CounterHolder.